The support dialog test checks that tapping the live chat row opens the chat page with the right address. It never checks that the help dialog closes afterwards, so a leftover dialog over the chat would go unnoticed. The test should pin that down. Its doc comment also refers to an issue number that should go.

Right now the test calls openHelp(flow), reads liveChat from the returned dialog and clicks it in a single chained expression, then waits for LiveChatActivity and compares the URL the WebView last loaded. Nothing in that path checks the dialog's state after the click. The earlier part of the test does check isShowing on a dialog, but the live chat path skips it. If the click handler opens the chat and forgets to dismiss the dialog, the test still passes.

To fix this I keep the Dialog from openHelp in a local variable, click liveChat on it, and assert that help.isShowing() is false before moving on to the activity. This tests the help dialog itself, not whatever dialog happens to be latest, which is the one the user tapped. The URL check stays as it is. I also remove "Issue 15:" from the class comment, so the description stands on its own without a tracker reference.